The guide screen fragment no longer builds against the support library and the base fragment and welcome activity the app now uses. Its pager adapter base class and page-change listener type have unclear one-letter names that do not resolve. Its view lookups and its hand-off call to the welcome activity do not match what those classes now offer. I want the guide to compile and behave as before. The pages should swipe with the dot indicator, and the button should store the version code and move on to the welcome screen, so first launches are not broken.

Right now GuideFragment imports android.support.v4.app.r and its GuidePagerAdapter extends r. It also passes an anonymous ViewPager.e to indicator.setOnPageChangeListener. It looks up its pager, indicator and button with findViewById, and when the guide finishes it calls onGuideDone on WelcomeActivity. These single-letter names are unclear and do not match the support library the project builds against. The real types are FragmentPagerAdapter and ViewPager.OnPageChangeListener. The sibling fragments are moving to findViewById2 as the BaseFragment lookup helper, and WelcomeActivity's way to switch over is probably showWelcomeFragment. I still need to check that method's exact name and visibility there.

I swap each name for its real counterpart and leave the behaviour alone. SecondFragment attaches its listener with addOnPageChangeListener on the pager. The comment here, though, says the indicator takes over the pager's page-change callbacks. So the listener stays on the indicator, and I keep the same onPageScrolled and related overrides. I keep FragmentPagerAdapter rather than switching to a state-saving adapter. The adapter keeps holding GuideFragment through its WeakReference. The putIntAsync write of VERSION_CODE stays ahead of the activity call.

Other files are making matching moves, such as findViewById2 in the other fragments and the RxBus package rename. Anything else still calling onGuideDone needs a look. For testing, I check that the fragment compiles, that swiping fires the listener through the indicator, and that pressing the button stores the version code and brings up the welcome fragment.